The app's storage folder definitions need to live in one shared place, so that the screens and the tests all agree where downloaded music, frames and exported videos go. The online-music item click handler still points at the old location and needs to follow the move.

MusicItemClickListener decides whether a track is already downloaded. It builds a File from the music folder in the old app.util.StoragePaths, using item.folderPath as the file name, and checks whether that file exists. If it does, the handler hides the activity's downloadButton. The storage paths now live in app.slideshow.core.storage.StoragePaths, and there the music folder is named musicDirectory instead of musicDir. So this class has to import the new class and use the new field name, or it will not compile. Nothing in its behaviour should change: the lookup still resolves under baseDir/music, and the log line and the visibility handling stay the same.

Other users of the old class probably need the same edit, and I should search for any remaining references to app.util.StoragePaths. A test should check that a file placed in musicDirectory is seen as downloaded and that the download button is hidden. The online-music test already fills that directory, so it is a natural place for this check.